The ViewBinding classes for several fragments and activities get their view lookups and click listeners from a helper package with the unclear names f.c.f_2 and f.c.c_2. They should use ButterKnife's own internal helpers, so that the bindings read plainly and stay consistent with the rest of the ButterKnife setup.

Right now MyPublishForumListFragment_ViewBinding imports f.c.f_2 and calls f_2.f(source, id, description, class) to assign swipeRefreshLayout and recyclerView. The sibling bindings, including MyReplyPaiFragment, DiscoveryFragment and MessageAtActivity, do the same. The ones that wire clicks, such as ServiceAccountListActivity and CompanyChatActivity, also call f_2.e and subclass c_2 with a doClick override. The names say nothing about their purpose, and the classes already import butterknife.Unbinder. So I point them at butterknife.internal.Utils and DebouncingOnClickListener instead of keeping the helper package or writing a new wrapper.

The call shapes stay exactly the same: the same f and e arguments, the same ids and description strings, and the same doClick overrides. The only things that change are the imports and the class names. I still need to check that Utils exposes f and e with matching signatures in the ButterKnife version this project builds against. I also need to go over the remaining binding classes that import f.c. A test should confirm that each binding still resolves its views by id, fails with the field description when a view is missing, and routes rl_finish clicks to onClick.